Parsing a sections file goes wrong in two ways. With two or more sections, every file is added twice. A section with no position tag fails to parse, so its id and files are lost. A failed parse should return an empty section, not a half-filled one.

The files lookup calls getElementsByTagName("files") on doc, not on the section's own element. Each section element therefore takes the first files block in the whole document. With two sections, every file ends up added twice. Scoping the lookup to eElement fixes this and keeps the rest of the files parsing as it is. The integer tag reader sets value to null when the tag is absent and then calls Integer.parseInt(null), which throws. A section without position probably fails part-way because of that. I will read a missing tag as 0, the value an unset field already has, rather than wrap every caller.

The outer catch only prints the trace, so a failed parse leaves whatever was filled in. Replacing section with a fresh XMLSection there keeps the getter non-null and makes the failed case empty, with no name. A test should pin down that a section with no position still reports id 4 and its tab file.